The calendar dialog keeps its grid of day cells in a public static field called `ba`, and the matching table of view IDs is called `bvIds`. Neither name says what it holds. Because `ba` is reached from several places outside the dialog, including the drawing helper, the test launcher's grid dump and the dialog tests, anyone reading those call sites has to look up what "ba" means. Give both the cells array and its ID table descriptive names so every use reads clearly as "the month grid's day buttons". The calendar must behave exactly as it does now.

The dialog holds a static 6×7 `Button[][]` named `ba`. Its comment already explains that 42 cells always cover a month and that each `onCreate` rebinds the cells to the current layout. Next to it sits a private `int[][]` named `bvIds` listing `R.id.b1` onward, row by row. In `onCreate` each cell is looked up with `findViewById(bvIds[i][j])`, given a text size of 20 and a `MyOnSwipeTouchListener`. Later code walks the grid. It fills `btnMap` keyed by `Util.getDate`. `updateEvents` resets each `BtnData.daylist`, and the today search calls `btnPreformOnClick`. The listener's constructor and `btnPreformOnClick` read `ba[i][j]` directly.

The problem is only naming. "ba" is probably short for "button array" and "bvIds" for "button view IDs", but that is a guess, and at the outside call sites it is opaque. `Util` colors the cells, `Launcher` prints a text dump of the grid, and `CalendarDialogTest` taps and swipes specific cells. The name `dayButtons` says what these are. `dayButtonIds` pairs with it, so the lookup line in `onCreate` reads as mapping one to the other.

I could wrap the array behind an accessor such as `getDayButton(i, j)` and make the field private. That would also tidy the static mutable state, but it changes the field's visibility and every caller's shape, which is more than this task asks for. A plain rename keeps it `public static` with the same dimensions and element type. Every reference changes mechanically, and behaviour stays as it is.

Order still matters in one place. The comment in `onCreate` says the listener's constructor reads the stored button, so the cell must be assigned before `new MyOnSwipeTouchListener(act, i, j)` runs. That comment names the array, so it has to be updated to the new name or it will point at something that no longer exists. The `Util` comment about cell [3][3] refers only to indices and can stay as it is. Because the field is static and shared across dialog instances, renaming does not change the existing rebinding behaviour on each `onCreate`.

Other files need the same rename. In `Util`, the month detection, typeface, text, background, bitmap drawing and text color all go through the field. The same goes for `Launcher`'s grid dump and the test helpers `data(i, j)`, `swipe`, `tap` and the color assertions. I should also search the rest of the project for any other `CalendarDialog.ba` reference, and for reflection or string use of the name, since Java will only catch direct references at compile time. `bvIds` is private, so only this class uses it.

Testing adds nothing new in behaviour. The existing dialog tests are the check that matters. They badge today's cell, swipe cell [2][3] to change months, tap [5][6] and today's cell, long-press [5][5], and verify that clicking a list item resets [0][0]'s text color. These should compile against the new name and pass unchanged, which pins down that the grid still binds, colors and responds the same way.